Across the booking screens, parameter null checks and equality tests go through an opaque helper, `E3.j_2`, whose intent is unclear to readers. The code should use the standard Kotlin runtime intrinsics instead, so each call plainly states what it checks, without changing behavior.

In `ReservationDetailsContent.invoke`, the lazy-list scope is cast to `B.j_2` and then passed to `E3.j_2.e` with the label "$this$LazyColumn" before the reservation card, agreement, pet-day and other items are added. From the name alone, `e` could be anything. The same helper shows up in the sibling classes I'm touching: as a parameter null check in `DayListContent`, `EntryLabelMapper`, `SelectionHandler`, `TextLabel`, `MainScreen` and `Appointment`, and its `a` member as an equality test. So the plan is to map `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`. Elsewhere I'll replace the other opaque runtime calls, for blank strings and `Result` failures, with their named Kotlin equivalents.

This file only needs the import of `kotlin.jvm.internal.Intrinsics` and the one call swapped. The argument and the label stay exactly the same, and the order of the `h0` item calls is untouched. I should still check that `e` really has checkNotNullParameter semantics, throwing on null with that parameter name, and not something looser. A test should pin down that a null scope still fails fast, and that a non-null scope still builds the same items in the same order.